Blocking or hiding a contact misbehaves when the contact sits in the "new contacts" list and not the main contact list. Today the row is always removed from the main list at the given position, so the wrong contact can vanish from the main list while the blocked or hidden one stays visible in the new list. The "no data" message also appears as soon as the main list is empty, even when the new list still has entries. Blocking or hiding should remove the right row from whichever list shows it. The empty message should appear only when both lists are empty.

In ContactListViewModel, the success callbacks of blockContact and hideContact both call contactListAdapter.removeData(position) and then notifyDataSetChanged. The comments admit it: the position is assumed to belong to the main list. Yet the same screen has a newContactListAdapter, and a contact from there is removed from the main adapter by index. That either drops an unrelated main-list contact or fails when the index is past the main list's size. The empty check reads only contactListAdapter.getData().size(), so noDataLayout can show while the new list still has rows.

My fix is to decide which adapter owns the contact. I check whether newContactListAdapter.getData() contains it, fall back to contactListAdapter otherwise, and run removeData and notifyDataSetChanged on that adapter. I could pass the owning adapter in from the caller, but the position already comes from whichever list was tapped, so looking it up by membership needs no signature change. contains relies on Contact equality, so I need to confirm what equals does for Contact: identity or an id. For the empty state I add both adapters' getItemCount() and compare the sum with zero. This assumes getItemCount reflects the data size; I still need to check that for ContactListAdapter, for example that it has no header rows. I apply the same logic to hideContact.

A test should block and hide a contact from each list and check that only that list loses the row at that position, with the other list unchanged. It should also check that noDataLayout turns visible only after both lists are empty.